A tab screen crashes when its pager's adapter gives no title for a page. Adapters that leave getPageTitle at its default return null, and the tab strip turns that into a NullPointerException while it builds its tabs. Such pages should show the default tab title from resources, as empty titles already do. It matters because a plain adapter with no titles should simply work. A test on the custom tool tab screen should cover this case.

When a page is set, PagerSlidingTab loops over the adapter's count and calls getPageTitle(i).toString() right away. After that it checks TextUtils.isEmpty and falls back to toolbox_v2_tab_title_default. So an empty string already gets the default title. A null title, which is what PagerAdapter returns by default, throws before the check is ever reached.

I'll keep the title as a CharSequence and let TextUtils.isEmpty handle both null and empty. Only after the fallback do I convert it, calling toString() when I pass it to addTab. I could wrap the call in String.valueOf, but that would turn null into the text "null" and show it as a real tab title. I could also catch the exception, but that would hide the case instead of handling it.

In CustomToolTabActivityTest I'll take the refused screen and give its tab_view_pager a two-page PagerAdapter that only has getCount and isViewFromObject. Then I call setPage on the pager_sliding_tab strip with a null listener. The test asserts that the second tab's label is the default string. The label is read as child 1 of the first child of the strip, which is the tab container, since a HorizontalScrollView holds only one child, so it is the second tab. I should check that layout before relying on the index.